Several job test classes (guild, social, chat, goods) each repeat the same boilerplate. Each one has its own scripted login and role creation in the emulator, its own "wait until the world, then close popups and menus" reset, its own screenshot-to-PNG code, and its own raw-socket second player with the handshake and login frames. Any change to the login screens or the protocol has to be made four times, and the copies are already drifting apart. The suites should share one implementation of these chores and read as the jobs they test, with no change to what they test.

In the guild test, the class setup drives the emulator through the whole new-player path itself. It picks the menu entry, activates fixed coordinates, submits "fay"/"secret", waits for screen 22, presses the left soft key and submits "Fay". Before each test it waits up to 15000 ms for state 14 and a scene id of 3, which it reads through a private scene() helper. It then dismisses popups one by one, clears the SceneManager and resets the BattleManager menus. The social, chat and goods tests carry nearly identical copies. Only small variations differ: chat waits for Bob instead of scene 3, social dismisses through its own helper, and goods inlines the scene lookup.

The fix is to move these chores onto Emulator, which every suite already holds. One call will log in with an account and create a named role. waitForTheWorld will do the state-14, scene-3 wait, and closeWhatIsOpen will do the popup and menu cleanup. I keep those two separate on purpose because chat needs the cleanup without the scene wait. A base class used through inheritance would also remove the duplication. I don't want that, because the suites differ in their fields and their extra @Before steps. Helpers on the emulator compose better.

The screenshot code is the same in every copy. It sleeps 300 ms, paints GameCanvas into a 240x320 Image while synchronized on the canvas, copies the RGB into a BufferedImage and writes name.png. The only difference is where the folder comes from: guild reads the shots property, and social uses its SHOTS constant. So the shared shot takes the folder, the name and the delay. It must do nothing when the folder is null, because guild will now pass System.getProperty("shots") straight through. The local shot and look wrappers stay so the call sites don't change.

The second player is the bigger piece of duplication. Each copy opens a socket to server.gamePort() and writes the 88-byte handshake. It starts a daemon reader that splits length-prefixed frames, and sends the login, role-creation and enter-world frames (0x00020004, 0x00020003, 0x00050001, 0x00050002, 0x00030004). Its send also sleeps 200 ms after each frame. I'll pull this into RawPlayer, and subclasses will override read(DataInputStream) to pick out the frames they care about. Guild looks for guild id and rank and invitations, and chat collects heard lines. The 200 ms pause after each send has to survive, because the tests rely on it for ordering.

The constructor order needs care. The guild Player's ownGuild, ownRank and invitedTo fields are initialised to -1 only after the superclass constructor returns. If the base constructor also logged in and entered the world, frames could arrive on the reader thread and be overwritten back to -1. So the base constructor only connects, and the subclass calls enter(account, role) after super(server), once its own fields are set. Chat's Player constructor used to declare only IOException, and it now has to declare Exception like the guild one. I also need to check that the social Player, whose walkTo sends movement, still fits on top of the shared send.

No new behaviour should appear. The test for this is that all four suites still pass unchanged, with the same assertions on guild ids, ranks, invitations and chat lines. It should also be confirmed that a run without -Dshots writes no files and a run with it still writes 240x320 PNGs.